Two static helpers in EpubSinglePageJsInterface use local names like `rects2` and `json2`. Those names read as leftovers and say nothing about what the variables hold. The variables should get plain, descriptive names so the helpers are easier to read and maintain. Nothing the helpers do should change: not what they return, not how they handle null, not how they handle errors.

`parseRects` reads a JSON array of objects with keys "l", "t", "r" and "b" into a `Rect[]` held in `rects2`. On any exception it logs and returns null. `escapeJsonString` starts `json2` as null, fills it from a StringBuilder only when the input is not null, and returns it. The "2" suffix serves no purpose in either method. Only `escapeJsonString` has a first variable, `json`, and any other plain name would tell its local apart from it, so the names are just noise. I'll rename them to `rects` and `escaped`, names that say what each one holds.

This is a rename of locals only. Neither method's signature changes, so callers elsewhere need no edits. Nothing else in either method needs touching. In `parseRects`, `rects` has to be used the same way for the array length, the loop bound, the element assignment and the return. In `escapeJsonString`, `escaped` must still start as null so a null input still returns null. No new behaviour needs testing. Existing tests, if there are any, should still show that malformed JSON gives null, that a valid array parses in l, t, r, b order, and that null input to the escaper gives null.